The custom-value text field in the passcode expiration controls gets its text style from the old theme composition-local shape, which the rest of the app has moved away from. It should use the shared theme's body-medium typography so its text matches the other screens.

Right now ControlsContent consumes ContextKey.CURRENT, casts the result to ContextElement and reads typography.textStyle into a local typed as ColorValue. The variable name colorValue is misleading for a text style. The field is set up right after z5, which is true only when z3 holds and the view model is not loading. The sibling composables I am updating already consume the same kind of key as ThemeValues and call typography.getBodyMedium(), getting a real androidx TextStyle. So the cast and the getter need to match the new theme shape, or this file stops lining up with the others.

I'll keep the local's name and change only its type to TextStyle, importing androidx.compose.ui.text.TextStyle. That keeps the later uses of colorValue in the remembered text-field content untouched, and those uses probably expect a TextStyle already. Renaming can come later. I still need to check that every place that reads colorValue accepts a TextStyle. A test should assert that the custom field renders with the theme's bodyMedium style.